The status line on the default page sometimes sticks in red. When the program list is empty it turns red, and it stays red after downloads start, after a batch is ready, or after programs arrive, so normal messages look like errors. The page can also crash when a download event carries no batch. There is a further concern that the view stays subscribed to the event bus after it leaves the screen, which leaks it and delivers events to a dead page. The status line should go back to its normal colour for normal states, tolerate events with no batch, and receive events only while attached.

Today the only place adStatusView's colour is set is the empty-list branch, which paints it #FFF44336. The other handlers only change the text. onBatchReadyEvent sets playingText, onDownloadBatch sets downloadingText, and the non-empty branch sets programListLabel plus the count. So once the red has been applied it never clears. I can't hard-code a "normal" colour, because the layout may define it through a theme or a selector. So in the constructor, right after finding adStatusView, I'll capture its getTextColors() as a ColorStateList field. Each normal-state handler then restores that list after setting its text. The red path stays as it is.

onDownloadBatch calls event.getBatch().isKAd() directly, and that throws when the batch is null. I'll check for null first. A null batch then falls through to the downloading text rather than returning early. That seems right, since only a real KAd batch should leave the status line untouched.

For the event bus, the page should register on attach and unregister on detach. I'll guard registration with isRegistered so that a repeat attach, or registration elsewhere in the class, doesn't throw. Someone still needs to check whether the constructor or the hosting activity already registers this view. If it does, that call should probably go so the lifecycle lives in one place. I'll call unregister before super.onDetachedFromWindow.

Tests should pin down these cases. An empty list followed by a download, a batch ready, or a non-empty list should return the text colour to the captured default. A DownloadBatch with a null batch should show downloadingText without crashing. A KAd batch should leave the text and colour unchanged. After detach the page should receive no events, and after re-attach it should receive them again.